Two problems on the home page's pick windows for the commemoration and countdown cards. First, pressing 确定 without tapping a name crashes the app. It should simply close the window and leave the card as it was, with its add button still showing. Second, picking a name from an empty card does not switch the card over to show the chosen day, and the add button stays. On the countdown card, the hour and minute display also does not start counting down after a pick. Users should see the card fill in and start ticking right away, and the tests should cover all of this.

In the fragment, each pick window's sure listener matches the chosen value back to a bean by name using `findFirst().orElse(null)`. It then calls `one.getcName()` without checking the result. If 确定 is pressed with nothing tapped, no bean matches, `one` is null, and the listener throws. `initTopDataCommemoration` and `initTopDataCountdown` only fill in the text. They never hide `add_commemoration` or `add_countdown`, and they never make the `is_have_*` container visible. So a card that started empty keeps its add button. The countdown method's own comment admits it does not start a ticker when none is running. It only resets `countdownTopTime` for a ticker that may already exist, so after a first pick the hour and minute stay frozen.

The fragment-side fix is small. I guard both listeners with a null check and still dismiss the window. I make both init methods flip the visibility themselves. I have `initTopDataCountdown` cancel any pending tick and post a fresh one a second later. Putting the visibility change inside the init methods, rather than in the listeners, is better because every route into them, including the reload on a new `home()`, then leaves the card consistent. Cancelling before reposting matters. Without it, each pick would stack another ticker, and the countdown would speed up or jump.

My job in this file is to pin these behaviours down in the home fragment tests. Both existing pick tests open the card and call `pick(name)` directly. I want a shared helper, `pickNothingThenPick`, that goes through the bad path first. It clicks the card, waits for the popup, and clicks `tv_sure` in the popup's content view with nothing selected. It then asserts the add button is still visible, which proves the listener neither crashed nor filled the card. Next it clicks the card again and picks the name, after which the add button must be `GONE`. The helper takes the card id, the add-button id and the name, so the commemoration and countdown tests can share it.

One edge case is the second open. `popup()` returns Robolectric's latest popup window, and after the first 确定 that window is already non-null but dismissed. Waiting on `popup() != null` again would pass at once and tap into a stale window. So the second wait has to be on `popup().isShowing()`. Another point is that the commemoration test begins with `is_have_commemoration` not visible. That makes it a true empty-card start, so asserting it becomes `VISIBLE` after the pick checks the new visibility flip. I add the same assertion for `is_have_countdown` in the countdown test.

For the ticker, I read the hour and minute views together as one string right after the pick. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert the string has changed. That needs `assertNotEquals`, `Looper` and `Duration` imported. It also depends on the tick being posted on the main looper with a delay of about one second. If the restart used some other scheduler, this check would not see it, so that is worth confirming in the fragment.

The rest stays as it is. The day counts, the truncated name and the follow-up check after reopening `home()` all keep working as before. The related calendar-reminder work in the update activity and its test is separate and does not touch this file.